The view model factories in the search screens, and others such as the profile and weight-record ones, implement an interface and hold provider fields whose types have unclear names (b_2 and a_2). Readers cannot tell what contract they follow. They should use the standard Dagger factory and javax provider types, so the code reads as ordinary dependency-injection code.

SearchFilterTimingViewModel_Factory implements lp.b_2 and stores repositoryProvider and searchRepositoryProvider as yq.a_2. From the field names and the overridden get(), b_2 probably plays the role of Dagger's Factory, and a_2 the role of a provider. I want to state that contract directly by importing dagger.internal.Factory and javax.inject.Provider. I could add a comment that explains b_2 and a_2, but that leaves the odd names in every factory. The sibling factories for the physical, mood and result view models, profile and support requests follow the same pattern, so they get the same swap. RecipeBookmarkBoxDetailViewModel_Factory also swaps app.datetime.m0_2 for ResourceHelper.

The body of get() should stay the same, but it calls methods on these fields. I still need to check that Provider exposes whatever method get() now calls on the a_2 fields. I also need to check that the class still compiles against Factory's raw type. Any other code that refers to b_2 or a_2 also needs a look. A test should build each factory with stub providers and check that get() returns a fresh view model on every call.